The generated Hilt base class for the edit-profile fragment calls its dependency-injection helpers through short, unclear names (a class `f_2` in Hilt's managers package, `a_2` in package `i5`, and `c_2`, `d_2`, `e_2` in package `n5`). The attach check, the context wrapping, the get-context flag, the injector call and the inflater cloning are therefore hard to read and review, and they are tied to helper names nobody recognises. The wanted outcome is that this fragment, like its sibling Hilt fragment bases, refers to the standard Hilt and Dagger library helpers by their ordinary names. Runtime behaviour must stay the same.

Today `Hilt_EditProfileFragment` does the usual Hilt fragment work, but through opaque helpers. In `onAttach` it passes a condition to `d_2.c`. The condition holds when `componentContext` is null or when `f_2.d` of it equals the activity, and it carries the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds the wrapper with `f_2.b` and reads `disableGetContextFix` from `a_2.a`. `inject` casts through `e_2.a` and `c_2` to reach the generated component. `onGetLayoutInflater` clones the inflater with `f_2.c`. Even the `onAttach` Javadoc and the `getContext` comment repeat these names, so the intent is unclear unless you already know the mapping.

The calls line up one to one with the library API. `d_2.c` becomes `Preconditions.checkState`, `f_2.d` becomes `FragmentComponentManager.findActivity`, `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `e_2.a` becomes `UnsafeCasts.unsafeCast`, and `c_2` becomes `GeneratedComponentManager`. One point needs care. `f_2.b` and `f_2.c` both become `FragmentComponentManager.createContextWrapper`. That relies on overloads: one takes a `Context` and the fragment, the other takes a `LayoutInflater` and the fragment. I need to confirm that both overloads exist in the Hilt version the project uses and that each call site resolves to the right one. Passing a `LayoutInflater` where only a `Context` overload exists would not compile. I am replacing names only and not restructuring the logic. The null-or-same-activity condition, the one-time initialisation guarded by `componentContext == null`, the `injected` flag being set before the injector runs, and the `getContext` early return of null when there is no base context and the fix is not disabled all stay exactly as they are. I also update the Javadoc and the `getContext` comment so they name the real methods.

The same rewrite applies to the sibling bases `Hilt_CyviRioMapFragment`, `Hilt_UserProfileFragment` and `Hilt_NotificationsDetailsFragment`, and probably to other generated Hilt classes as well. I still need to search the project for any leftover imports of `i5.a_2` or the `n5` helpers, and for other uses of `f_2`. If every reference moves over, the old helper classes may become unused. Whether to delete them needs a separate look.

A build is the first check, since a wrong overload or a wrong import fails at compile time. Behaviourally, a test should confirm the following. Attaching the fragment injects it exactly once. A second `onAttach` with a different activity throws with the same message. `getContext` returns null before attach unless the get-context fix is disabled. The inflater from `onGetLayoutInflater` carries the wrapped component context.